The text editor screen calls helper methods whose names or signatures have changed in other classes. Auto-subtitle box fitting and the text-effect list refresh need to keep working against the renamed utility and adapter APIs, so the editor compiles and behaves as before.

Two call sites in the fragment no longer line up with their targets. In the auto-subtitle callback, the code works out a max width: if `model.getAutoSubtitleMaxWidth()` is 0 it uses 90% of the painter width, otherwise the model's value. It then calls `TextElementUtil.fitTextBox` with that width and the model. In the effect refresh, it fetches the "text_effect" details from `FilterDataManager` and passes them to `mTextEffectAdapter.updateEffects`. The helper on `TextElementUtil` and the adapter's update method are being renamed or reshaped elsewhere. The adapter probably now relies on a base adapter's `setNewData`.

I'm leaving the max-width calculation and the early-return guard as they are and only retargeting the two calls, to `fitToMaxSize` and `setNewData`. Before that, I want to check two things. First, that `fitToMaxSize` takes the same (float, model) arguments and still handles the 0-width fallback the same way. Second, that `setNewData` refreshes the list the way `updateEffects` did, including when given a null or empty list. A test should pin down that auto-subtitle boxes still fit within the computed width and that the effect list shows the loaded entries.